The error-response interceptor and its neighbours do not build together. The JSON helper is imported from several different packages, the language-picking helper's import no longer matches its package, and the token is cleared through two different calls. Everything should resolve against one consistent set of helpers. Services that opt out of error toasts must still be honoured, and a 401 without a message must still log the user out.

This interceptor reads the request's tag as a RequestTag and asks it for method() so it can check IgnoreErrorAnnotation. It imports JsonUtils from json and pickByLanguage from util, and on a 401 with a blank message it calls SearchHistory.store.updateToken("") before posting ReLoginEvent. Across the project the same helper is imported as json.JsonUtils, common.JsonUtils, config.JsonUtils, app.common.JsonUtils and app.util.JsonUtils, which probably do not all resolve. ResponseErrorInterceptor clears the token with setToken("") instead. I am settling on a single util.JsonUtils and on app.util.pickByLanguage, and I am clearing the token by assigning store.token = "" in both interceptors.

For the tag, I would rather not keep a custom tag type alive. Retrofit already attaches an Invocation tag to every request, and its method() returns the service method, so the annotation lookup keeps working without any extra plumbing. Requests that do not come through Retrofit have no such tag. The safe calls then yield null, and the whole block already runs inside SafeRunner.runIgnoring.

Tests should pin down three cases. A 401 with a blank message clears the token and posts ReLoginEvent. A 401 that carries a message leaves the token alone. A service method annotated with IgnoreErrorAnnotation is detected through the Invocation tag.